The emoji font loading code still takes its callback through the old `emojicallbacks.LoaderCallback` interface, while the rest of the app uses `app.loader.LoadCallback`. The loader API and its tests should use the app's single load-callback type, so callers no longer juggle two equivalent interfaces.

At present `FontMetadataLoader.load` declares a `emojicallbacks.LoaderCallback`. `EmojiFontLoader` overrides that method, `LoaderCallbackAdapter` implements the interface, and `TaskRunnable` casts to it in its case 3. Yet `EmojiFontLoader` already imports `app.loader.LoadCallback`, so two callback types with the same role live side by side. Rather than adding an adapter between the two interfaces, I retype the abstract `load`, the override, the adapter's field, constructor and `implements` clause, and the cast in `TaskRunnable`, all to `LoadCallback`. That leaves a single contract to follow.

Every anonymous callback passed to `load` has to change too. That includes this test, which creates one with `onLoaded(MessageChannel)` and so needs the new import, and likewise `TaskRunnableRolesTest`. I assume `LoadCallback` has the same methods, which I still need to check. The existing test already fixes the behaviour that matters: with `executor` set to run inline, `onLoaded` receives the repository and it lands in `got`.